The Speak, Stop and Clear log buttons go through one click listener that no longer matches the rest of the app. The screen's view model is now reached through a normal property on the activity. The shared log buffer and the screen state are now standard Kotlin state flows. The current job is now a standard coroutine job. The listener still uses the old wrapper types and calls, so it falls out of step with those classes. The three buttons should keep their behaviour exactly as it is, now built on the same standard coroutine, flow and lifecycle APIs.

Right now the listener switches on its action. Action 0 reads the spinner position and the trimmed text. If the text is empty, it sets the status to the empty-text message with a compare-and-set loop on the view model's `queue`, using mask 5. Otherwise it cancels any stored job through `v_2.b`, then stores a new one started with `v_2.i(P_2.f(mainViewModel), null, new SpeakTextCoroutine(...), 3)`. Action 1 cancels the job, logs "Stopped by user", and swaps in the stopped status with mask 4. The default action resets `AppLogger.logBuffer` to `t_2.a`. Every branch gets the view model through `mainActivity.viewModel.f()` and works on `l1.d` with `d()`, `c(...)` and `f(null, value)`.

The need comes from the classes around the listener. The activity now declares `viewModel` as a delegated Kotlin property, so from Java it is the getter `getViewModel()`, not a field holding a lazy with `f()`. `AppLogger.logBuffer` is now a `MutableStateFlow<List<String>>`. `ProgressReporter` already treats `queue` as a `MutableStateFlow` and uses `compareAndSet` and `getValue`. So in this listener `d()` becomes `getValue()` and `c` becomes `compareAndSet`. The buffer reset becomes `setValue(empty)`; I read `f(null, empty)` as probably an unconditional set. The job becomes a `Job`, and cancelling it becomes `job.cancel(null)`.

For starting the speech I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(mainViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed a null context and a trailing 3, which looks like a defaults mask. Passing the default context and start explicitly keeps the behaviour and avoids a synthetic default-args entry point from Java. I keep the hand-written compare-and-set loops instead of the `update` helper. They already do the same retry, their comments explain the masks, and `ProgressReporter` and `AppLogger` use the same pattern, so the style stays consistent.

Some edge cases need care. Blank input must still return from inside the loop without touching the job. Stop must still work when no job has been launched, which the null check covers. Cancelling with a null cause is the plain cancel the old helper probably did. Because `queue` and `logBuffer` are used as raw types here, `compareAndSet` takes plain objects, and the `UiState` casts stay as they are. `SpeakTextCoroutine` now implements `suspend (CoroutineScope) -> Unit`, so `launch` accepts it as the block. It still takes a trailing null completion, which it ignores. The `logBuffer.getClass()` null check stays harmless.

Outside this file, `MainViewModel` still needs a look. Its `queue` must be a `MutableStateFlow`, `job` must be a `Job`, and `appContext()` must still exist. The `UiState` no-arg constructor and `AppLogger.flushSignal`, which the view model probably collects, belong to that same move. I also need to check that nothing else still reads `mainActivity.viewModel` as a lazy. I am leaving the unclear names `g_2`, `e_2` and `t_2` alone.

A test should check these behaviours:
- Speak with blank text leaves no new job, keeps loading, sets the empty-text status, and keeps the diagnostics.
- Speak twice cancels the first job before storing the second.
- Stop cancels the running job, sets the stopped status with loading false, and keeps the diagnostics text.
- Clear log makes `AppLogger.logFlow` emit the empty list.